The generated factory that builds the saving tab presenter depends on three types from a package called `Wc`: `d_2`, `g_2` and `h_2`. Their names are unclear, and nothing about them says what contract the factory fulfils or what happens when the module returns null.

The factory should instead use the dependency-injection library's own factory, provider and null-check types. Its public shape should stay recognisable to the DI graph and to readers. This matters because the spending tab and home-buying companion factories are moving the same way. A component wiring them together needs one consistent provider type across all of them.

Today `SavingTabModule_ProvidesSavingTabModuleFactory` implements `d_2<TabFragmentPresenter>`. It holds the `SavingTabModule` plus four dependencies, each typed as `h_2<...>`: analytics, the cell container provider, the Yello entry-point flag and coroutine support. Both the constructor and the static `create` take those `h_2` parameters. The static provides method passes the module's `providesSavingTabModule` result through `g_2.f`, and the comment there says that wrapper decides what happens on null. From these lines alone I can't tell which interface `d_2` is or what `g_2.f` really does. That opacity is the problem.

What's needed is for the factory to speak the DI library's vocabulary. The class should implement `Factory<TabFragmentPresenter>`, and every dependency field and parameter should be a `Provider<...>`. The null handling should become `Preconditions.checkNotNullFromProvides`. As I understand that method, it throws when a provides method hands back null, instead of passing the null along. That makes the behaviour explicit rather than hidden behind an unclear helper.

I'm choosing the library's internal `Provider` rather than another provider interface, or a thin adapter that wraps the existing `h_2` values. The sibling factories are switching to exactly this trio of imports: `SpendingTabModule_ProvidesSpendingTabPresenterFactory` and the home-buying companion presenter factories. Mixing provider types across factories in the same component would force conversions at every wiring site. An adapter would also keep the unclear types alive for no gain.

Most of the class should stay as it is. The fields still store the module and the four providers, and `create` still just forwards to the constructor. The class comment says each `get` asks every provider anew, and nothing in this change alters that. So scoping remains entirely a question of how the providers are bound.

The main edge case is null. If `providesSavingTabModule` ever returns null, the new check will probably fail fast with an exception at injection time. I can't confirm from here whether `g_2.f` did the same. Any caller that silently tolerated a null presenter would now break, so the module's implementation still needs a look to confirm it always returns a presenter.

Beyond this file, whatever component code calls `create` or the constructor must now pass the library's `Provider` type. I should check those wiring sites along with the sibling factories so the whole graph compiles together.

A test should pin down three things. First, building the factory through `create` with fake providers and calling `get` returns the presenter the module produced from those exact inputs. Second, a module returning null makes `get` throw rather than return null. Third, two calls to `get` query each provider twice, which confirms the factory adds no caching of its own.